The elapsed-timer dispatcher is fragile. If one timer's callback throws, the dispatcher thread dies and no other timer fires again until restart. A timer removed while its signal is being handled can still fire, or be queued again. Concurrent activation can start two dispatcher threads. Removing the last timer at the same moment a new one is queued can leave work queued with no dispatcher. I want one failing callback to affect only its own timer, removal to be final, and exactly one dispatcher whenever timers are pending.

Today the dispatcher's run loop takes due ElapsedTimerDelayed entries from delayQueue and calls the callback when one is set. The only catch is for InterruptedException, which clears thisthrd. A RuntimeException from a callback escapes run and ends the thread. thisthrd is probably still set then, so activate sees a non-null thread and never starts a replacement, and every other timer goes silent. I add a catch for RuntimeException inside the loop that logs a warning and lets the loop continue. The failing timer is probably not re-queued because the exception skips its re-push. I accept that: only its own timer is lost.

Removal has a window. removeElapsedTimer drops the timer's entries from externalToInternal. But the dispatcher may already hold one of them, and will then call the callback and run checkAndPushAsApply, which puts the timer back. A plain "is it still in the map" check does not work, because checkAndPushAsApply creates the map entry when it is missing. So I give ElapsedTimer a volatile removed flag. removeElapsedTimer sets it before taking entries out of the map. checkAndPushAsApply returns early when the flag is set, and it checks inside the same synchronized(externalToInternal) block, so one of two orders holds: either it sees the flag, or its insert comes before the removal and gets cleaned up by it. The dispatcher also skips the callback for removed timers. Only ElapsedTimer tokens get the flag, since other objects match nothing.

activate does an unsynchronised check-then-act on thisthrd, so two callers can each start a thread. Making it synchronized fixes that. The "queue empty, so suspend" check in removeElapsedTimer is also wrapped in synchronized(this), so activate waits for it to finish instead of interleaving with it. Whether this closes every ordering depends on how suspend and the thread's own clearing of thisthrd interact, which still needs a look.

Tests should pin two things. First, after a callback throws, a second timer signalled shortly afterwards still fires on the same DateElapsedTimer. Second, after removeElapsedTimer, a call to checkAndPushAsApply with the removed handle leaves delayQueue empty.